The invite screen's fields have muddled names. The short URL returned by the server goes into `shortUrl` and `shortUrlView`, the inviter name is read from `doctorName`, and the SMS text is stored as `shareMessage`. These names should say what the fields mean: the invite link, the account name, and the SMS body. That makes the invite flow easier to follow and keeps it in step with the renamed activity fields.

When the server reports success, `InviteShortUrlCallback.handleResult` copies `data.shortUrl` onto the activity. It then builds the share title and the SMS message from the inviter name, falling back to "风信子" when that name is empty, and puts the URL into the text view. On failure it shows a toast with the server message. The activity fields are being renamed to `inviteUrl`, `accountName`, `smsBody` and `inviteUrlView`, so this callback has to follow. Otherwise it will not compile. The behaviour stays exactly as it is.

I'm only changing the field references. The string resources `invite_title`, `invite_content` and `invite_message` stay, as do the "风信子" fallback, the `shareTitle` and `shareContent` assignments, and the toast branch. I'd still grep for any other readers of the old names, such as whatever sends the SMS or fills the share sheet. A test should check that on success the view shows the returned URL. It should also check that `smsBody` contains both the name, or "风信子" when the name is blank, and the URL.